The DAO that `getDepartmentDao()` returns in `NonAuthenticatedDatabase` is typed as `DirectoryLoader`, a name that says nothing about the athletics events it works with. The DAO should carry a name that matches its purpose, so readers and callers are not misled when they look for athletics event data access.

Today `NonAuthenticatedDatabase` declares `getDepartmentDao()` as returning `app.athletics3.DirectoryLoader`. The generated `NonAuthenticatedDatabase_Impl` mirrors that in three places: the lazy `departmentDaoHolder`, the `typeConverters` registration, and the override of `getDepartmentDao()`. The type sits in the `athletics3` package next to `AthleticsEventRepository`, `SportRepository` and `GalleryRepository`, so `DirectoryLoader` is probably a misleading name for what is really an athletics event loader. I am renaming the type to `AthleticsEventLoader` and updating the import and return type here.

This is a type rename only. The accessor name `getDepartmentDao()` and the `departmentDaoHolder` field stay as they are, so callers of the accessor do not need to change. Renaming the accessor too would widen the change and is not needed. The rename must match across the DAO's own declaration, the generated impl (holder, converter map, override), and any other references, which still need a look. A build succeeding and `getDepartmentDao()` returning an `AthleticsEventLoader` instance is the main check.